The name-auth year/telecom result callback no longer compiles against the current name-auth view model and activity-result API. It should keep behaving the same: log the result code, and on RESULT_OK store the selected name, or a telecom "pos" other than -1, in the view model. Picking a year or carrier must keep updating the screen.

Today the callback reads the result through getResultCode() and getData() and writes the carrier choice to viewModel.telecomPosition. Sibling callbacks are moving to Kotlin property access (resultCode, data) and to renamed view model members, so this one should match. The year branch keeps its logic: on RESULT_OK it reads "selectedData" and sets nameText only when the extra is present. The telecom branch still defaults "pos" to -1 and skips storing -1. The only semantic edit is the target field, which becomes resendCount.

That name does not read like a carrier position, so I want to confirm in the view model that resendCount really is the LiveData the telecom selector UI observes, not a separate counter. If it isn't, the selection would go to the wrong place. A test should cover three cases: RESULT_OK with a valid pos updates that field, a missing pos leaves it unchanged, and a non-OK result code touches nothing.